The cartoon category screen's fragment keeps its own presenter and its status/empty view in fields called `presenter2` and `statusView4`. The numbered names say nothing about what the fields hold or why there are several, which makes the loading, paging and error code hard to follow. Sibling cartoon screens have the same problem with their numbered names. I want these fields to have names that describe their role, consistent across those screens. Behaviour must not change: loading, paging, error display and the busy toast should all work exactly as they do now.

Right now `initData` creates a fresh `CartoonPresenter`, attaches the fragment to it and stores it in `presenter2`. The comment there says every load in this fragment goes through that instance. It is checked and used in two places. `loadPage` calls it for the first page. The load-more callback inside `showCartoons` increments `page` and calls it for the next page. Both paths show the request-error toast if the presenter is null or already loading. Alongside it, `statusView4` is a `StatusDataView` built in code, with a refresh listener that calls back into `onRefresh`, and it is handed to `classAdapter.setEmptyView`.

The numbered suffix on `statusView4` carries no meaning. `presenter2` is worse, because the class extends `BaseFragment<CartoonPresenter>` and so has a second presenter as well. Someone reading `presenter2` cannot tell which presenter does the work, or why there are two. The fix I want is a set of names that describe the role of each field. For the presenter, I will name it after the category loading it drives. That separates it from the base class's presenter. For the status view, I will name it after its job as the adapter's empty view, since that is how it is attached and shown.

I considered a bigger cleanup, such as dropping the separate presenter and loading through the base class's instance. I am not doing that. The comment in `initData` deliberately calls out the separate instance. Switching instances could change how `isLoading` gates requests, or which view receives callbacks. This task is about readability, so the rename has to leave behaviour exactly as it is.

Every use must be renamed consistently, or the code will not compile. The uses are:
- the null and `isLoading` guards in `loadPage` and in the load-more listener;
- `hideLoading` in `showCartoons`;
- both branches of `showErrorView`: for code -2 it shows the network error and keeps `page`; for any other code it rolls `page` back by one when it is above 1, then shows the generic error;
- `showLoading`, which shows the full loading state only while the adapter data is empty.

Both fields are public, so something outside the fragment may read them. I still need to search the project for external references before I commit to the new names.

The same cleanup applies to the neighbouring classes. In `CartoonMoresActivity`, `statusView3` is also the adapter's empty view, so it should get the same name as the fragment's field. In `CartoonDetailsActivity`, `statusView2` is bound from `R.id.loading_view` and works as a full-page loading view, so it should be named for that role. The same tidying covers the `lp2` layout params in `BaseTopActivity` and the `initSdk2` method in `SplashActivity`. That method does app initialisation through `UserService` and retries itself from its error dialog, so both the definition and the retry call need to change together.

Because nothing in the logic changes, a test should pin down the behaviour, not the names. It should check that:
- `loadPage` clears the adapter, resets `page` to 1, and issues one category request;
- a request made while the presenter is already loading produces the toast and no call;
- `showErrorView` with -2 leaves `page` unchanged;
- any other code decrements `page` only when it is above 1;
- `showLoading` shows the loading state only when the grid is empty.

If those pass both before and after the rename, the change is purely cosmetic.